Several fields in the editor's world map screen have names that don't match what they hold. The field called levelInfo holds the current LevelPack. mapRenderer is really the level being created. bottomEdge is actually the top of the screen. infoButton is the add-level button. Readers, including the listener that creates new levels, keep getting misled by these names. Please rename them to describe what they are, with no change in behaviour, so the level-adding flow is easier to follow and maintain.

Reading WorldMapScreen, the names fight the code. levelInfo is typed LevelPack and is assigned the pack from the config cache in NewWaveCreatedListener. There its levelCount is bumped by one. mapRenderer is a LevelData that the listener creates fresh, gives one GroupData of duration 30, and installs as the registry's level. bottomEdge is set from getHeight(), and row 0 is placed one button height plus 10 below it, so it is plainly the top edge. infoButton is built from the "addLevelBtn" regions and wired to NewWaveCreatedListener. I'll call these pack, newLevel, topEdge and addLevelButton.

The fix is purely naming. I considered adding comments beside the old names, but the misleading names would stay at every use site in the listener, so renaming is the honest choice. topEdge is a local, so it only affects buildLevelButtons. infoButton is declared as a protected field in BaseEditorScreen, so the declaration moves there, and every subclass and listener touching it has to follow. That includes NewWaveCreatedListener, which repositions the button after adding a level. pack and newLevel are package-visible fields on WorldMapScreen, so I'll search the package for other readers. BaseEditorScreen has similarly misnamed fields, and DefenderScreen too, and they can be cleaned up alongside.

Nothing here should change behaviour. That includes the existing quirk where an empty pack leaves the button at (0, 0). A test should pin down layout and flow. Row 0's y should be getHeight() minus one button height minus 10. After pressing the add button, the pack's levelCount should go up by one. The new level should have one group of duration 30, and the button should sit at the updated buttonsX and buttonsY.